The subtitle and audio language menus still use the player's old track API (per-type state objects with a current id, and select-style calls). The player's track interface is changing, and both menus need to move to it. They must keep checking the active track and switching tracks when the user taps an entry.

Right now the subtitle menu reads the active id through player.getSubtitleState().getCurrentId(). It marks the item whose track.getVolumeId() matches that id. A tap calls player.selectSubtitleTrack(track.getVolumeId()). The audio menu follows the same pattern with getAudioState() and selectAudioTrack. The player is moving to a track-object API, so the current subtitle is now player.getSubtitleTrack() and selection goes through setSubtitleTrack. I'll get the active id from getSubtitleTrack().getVolumeId(). That keeps the comparison against each track's volume id the same, so the check-mark logic doesn't change.

One edge case needs a look: getSubtitleTrack() may return null when no subtitle is active, and calling getVolumeId() on it would throw. I should confirm what the player returns in that case. The audio provider needs the same swap. Any other caller of the old methods probably needs updating too. A test should open each menu and check that the current track's entry is the checked one. It should also check that a click passes that track's volume id to the setter.